When a collection's metadata is constructed with a set of allowed peers, that set is silently discarded and the collection starts with no allowed peers. Access rules for private collections therefore do not reflect what the creator asked for. The given peers should be kept.

The NimbusCollectionMetadata constructor takes an allowedPeers argument but assigns this.allowedPeers a fresh empty HashSet. Every peer passed in is lost. I want to build the field from the argument as a new HashSet rather than storing the caller's reference. That way the metadata owns its own set, and later changes to the caller's collection cannot alter it. One edge case is a null argument: the copy constructor would throw. I should check whether any caller passes null before I rely on that.

While I'm in the file, the javadoc on incObjectsVV says the replica needs an entry before its first item change because the Integer from getEntry is unboxed. The constructor already seeds this replica's entry at -1, and the intended rule is that a missing entry counts as -1, so the first change carries counter 0. I'll reword the comment to say that. I still need to look at the method body to confirm it really handles a null entry that way.

A test should build metadata with several peers and check that they are all present. It should also mutate the original set afterward and confirm the metadata's peers stay unchanged.